The shared list adapter behind the category and sub-category pickers exposes its refresh method as `updateDate`, which is a misspelling of "update data". Anyone reading the project or category-picker code is led to think it deals with dates. The method should be named for what it does, and every caller should follow, so the fragments read correctly and keep compiling.

`NameListAdapter` is abstract, and its method that takes a `List<T>` swaps in the caller's list and calls `notifyDataSetChanged()` when the list is non-null. That method is named `updateDate`. FragmentProject uses it in four places: clearing the sub-category list when a top-level category is picked, showing cached sub-categories, filling `categoryAdapter` once the parent categories load for id "0", and filling `category2Adapter` with children when `parent == index`. FragmentPartner uses it at the same four kinds of points.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The class is package-private, so no outside code can depend on the old name. Keeping both names would just leave the typo in place. The body stays as it is, including the null guard. Because the rename breaks every old call site at compile time, the build will list anything I miss, and other adapters or fragments probably call it too. The work is to rename and recompile, then search for any `updateDate` left over, for example in reflection or XML, though that seems unlikely. A test only needs to check that the renamed method replaces the items and notifies observers for a non-null list, and leaves the items unchanged for null.